The game screen's state fields have names that don't match what they hold, and the tests, which read and set those fields by name, inherit the confusion. One test checks that the hero "turns" by reading a field called armor. The inn test sets enemyCount and hits, then expects deaths to become the restored magic. Weapon ownership is read from flagD. Reading or extending these tests means decoding every field first. Each field should carry a name that says what it stores, and the tests should read naturally. Behaviour and save layout must stay exactly as they are.

Many of the game screen's fields carry names that do not fit the values the tests pin on them. The field test shows this plainly. After walking up into the king's tile, it expects armor to equal UP, so armor is the hero's facing. ammo goes from 1 to 2 when the hero steps down into the next block, so it is the block row. In the inn test, enemyCount is set to 10 and hits to 1. After resting, hits becomes 60 and deaths becomes 10, so these three are maximum MP, current HP and current MP. flagD is a bitmask of owned weapons, and attackBonusMax is the equipped weapon, where 6 means none. effectBits is owned armor. comboCount is the region: 3 is the overworld and 0 is town A. battleFlag is the town the hero respawns in. flagBits holds per-area room flags, and area (4,4) is bit 0 of the second word.

The cause is simply names chosen without regard to use. Some fields already carry save-slot comments such as save[11], but a comment cannot help the tests. The tests reach fields through reflection using string names, so the wrong name leaks into every assertion and every set call. Adding more comments would leave each test reading as nonsense. The real fix is to rename the fields themselves. I'll use names that state their meaning: facing, blockY, hp, maxMp, mp, ownedWeapons, equippedWeapon, ownedArmor, region, lastTown and areaFlags. The remaining save block gets the same treatment: blockX, inBlockX, inBlockY, moving, strength, defense and agility. The input and layout fields also get names that match their roles, and the battle arrays become enemyIds and enemyHp.

The main hazard is that reflection lookups are plain strings. A missed rename compiles fine and only fails when that test runs. So every string literal in the field, menu and battle tests has to move in the same step as the declarations. After that I should search the whole project for each old name, in case other test helpers or the emulator use it too.

A second hazard is names that trade places. The field declared as agility currently holds save[6] and becomes blockX. Meanwhile, save[24], now cellPadding, becomes agility. If I rename agility everywhere first and then rename cellPadding, the two will be mixed up. I need to handle these swaps in a careful order, or through a temporary name. In the menu test, the same care applies to chapter, which is really the text speed, and to soundOn2. I still need to check whether a field named soundOn already exists before taking that name.

The save layout must not move. The save index comments should stay attached to the same slots, and the order of the field declarations should stay the same. This is purely a naming change. No arithmetic, no bit positions and no dialog modes should differ afterwards. The value 6 still means "no weapon equipped", and the comments saying so stay in place.

For testing, the existing assertions are the right guard. They should keep every expected number and only swap the field names. That includes facing being UP after the blocked step, blockY going 1 then 2, HP 60 and MP 10 after the inn, ownedWeapons ending as 2|16 after the sale, region 3 and 0 across the town entrance, lastTown 0, and room flag (4,4) landing in areaFlags[1]. If all of these pass with unchanged values, the rename has preserved behaviour. If any lookup fails, a string was missed.